The cart screen cannot show the option rows under a menu item. The row binding for a cart menu option can only be built when each of its views is passed in by hand, so the adapter's bind path for these rows stays disabled. Rows should inflate and bind like the other cart rows.

OrderOptionItemBinding now has one public constructor, which takes a DataBindingComponent, the root view, an ImageView and two TextViews. Nothing builds it from an inflated item_cart_menu_option_0 view alone, so the cart's option view holder cannot create it. The adapter's bindCartMenuOption is commented out, and it still sets a field called item, while the binding exposes option. I am adding a constructor that takes only the view. It calls mapBindings with 4 slots and hands slot 2 to iconView, slot 3 to priceView and slot 1 to labelView. Then it sets dirtyFlags to -1L, clears the tags on the root and the three views, sets the root tag and calls invalidateAll, so the first bind rebinds everything.

I keep the slot mapping private to this view-only path and leave the existing constructor unchanged. The label and price are both TextViews, so swapping their slots would compile and quietly show the wrong text. A test should inflate the layout and check that labelView, priceView and iconView each point at the right view. The adapter must re-enable bindCartMenuOption using option, and the imports for OrderOptionItemBinding and ItemViewHolder need to come back into the build. The cart item binding's renamed fields probably need to be checked by whatever code uses them.